On the Lizi home screen, the 我的 tab is missing its shortcut grid and function menu. A parent account should see 我的动态, 我的收藏, 我的评论 and 我的关注 in the grid, plus rows such as 学习记录, 离线缓存 and 设置. Tapping 设置 should open a settings page with 修改密码 and 关于我们.

The binding for the account_fun_card_0 row takes a plain Object item and has no parent. A row therefore can't carry a typed StvModel, and it can't pass a click back to the card that owns it. I'm building the 我的 page from two cards. The grid, AccountProNavCardVo, has four columns. The rows, AccountFunCardVo, use a linear layout. Both generate their entries locally by scope rather than waiting on remote data, so what appears depends only on the account's role. Then I retype the row binding to StvModel and add a parent. Clicks go to AccountFunJumpUtils, and the plain 设置 row uses code 18.

The scope table is the edge case. Scope 0 puts 我的收藏 in the grid but leaves 我的动态 out of the rows, while scope 3 gets rows and no grid. I'll add a test to LiziHomeTest that logs in as 13811000013, which is probably a parent account. It clicks the fourth child of tl_home_tab and settles. Then it checks that the page contains every grid label and some of the row labels. Finally it taps 设置, follows the new screen, and asserts that 修改密码 and 关于我们 are there.